On the patient report history screen, opening it from a report notification shows no history, because nothing is loaded on that path. Pull-to-refresh also fails because it asks for history by the patient's name, while the service expects a report id. Separately, the downloaded PDF of a report often won't open in an external viewer. The screen should load and refresh the right patient's history in all cases, and the PDF should open.

The presenter contract says fetchReportsHistory takes a reportId and fetches the history of the patient of that report. onRefresh currently passes mName, which is the wrong value for that parameter, so a refresh asks for a non-existent id. Changing it to mReportId matches the contract. In onCreate, when intent.action equals "action.report.notification.click" (ignoring case), mReportId is replaced by the EXTRA_NOTIFICATION_REQUEST_ID extra and isFromNotification is set. The comment says nothing is fetched on that branch, so a user arriving from a notification sees an empty screen. I want to call fetchReportsHistory with that id right after it is read, and fix the comment. The else branch creates mCompositeSubscription, but I still need to confirm that the notification branch also has a subscription set before I dereference it with `!!`. mReportId could also be null if the notification has no extra. I should check both before I rely on them.

For the PDF, Uri.parse(file.path) produces a Uri with no scheme, just a bare path, so ACTION_VIEW viewers probably can't resolve it. Uri.fromFile(file) gives a proper file Uri. The other branch, which builds and starts a different intent, stays as it is.

Tests should check three things. The notification intent should trigger exactly one history fetch with the notification's request id. A refresh should pass the report id, not the name. The view intent for the PDF should carry a file-scheme Uri with type application/pdf.